The view binding classes implement an interface named a_2 and look up children through a helper named b_2. They expose their root view through a method called a(). None of these names say what they do. Callers and readers cannot tell that these are ordinary view bindings. The bindings should be expressed in terms of the standard AndroidX ViewBinding contract, with a proper getRoot() accessor, so they work with the library tooling and are easy to maintain.

RelativeBottomNavBinding wraps a RelativeLayout root. Its bind method resolves four children in turn, each looked up by a numeric id: a content LinearLayout, a BottomNavigationView, a FrameLayout fragment container and a Toolbar. If any lookup returns null, it breaks out of the missingId block. Each lookup goes through b_2.a, and the class implements a_2, whose single method a() returns the root. These seem to be the ViewBinding interface and the ViewBindings.findChildViewById helper under names that are unclear. Other code can't recognise the class as a ViewBinding, and a reader has to guess what a() and b_2.a mean.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am also renaming a() to getRoot() with the same covariant RelativeLayout return type, and replacing each lookup with findChildViewById. I could write my own interface with clearer names, but that would be a second contract next to the library one. The library type is what the rest of the ecosystem expects. The ids, the order of lookups, the casts and the missingId break stay exactly as they are, so behaviour should not change.

The same edit has to go into every sibling binding: PerformanceScrollBinding, RecyclerFrameBinding, the two dual-button bindings, LinearTextBinding and the rest. Any caller that still invokes a() on one of these classes needs to move to getRoot(). I still need to check where a_2 or b_2 are referenced elsewhere, and whether they can be deleted. A test should bind an inflated layout and assert that getRoot() returns the root view. It should also assert that a missing child id still produces the missing-view failure.